The Application startup code calls helpers whose names say nothing about what they do. FirebaseApp.values, subscribe.create and subscribe.valueOf read like unrelated operations, which hides that one starts Firebase and the others are feature-enable checks. Readers of the startup code need the calls to state their intent so the startup sequence is easy to follow and maintain.

During startup, once a string has been decoded into interactionValue2, the code passes it through withWrapMode.valueOf and calls FirebaseApp.values(context, …), which in fact initializes the Firebase app. Further down, subscribe.create(appContext) decides whether to build a skipLast and register its activity lifecycle callbacks, and subscribe.valueOf(appContext) decides whether to set up the remote orders data store, with Production or Test picked from a resource boolean. The names create and valueOf probably describe a resource-backed flag check and a check that two conditions are both enabled, but that still needs a look in the subscribe class. I rename them to initializeApp, isEnabledByResource and isBothEnabled so each call site states its intent.

This is a pure rename, so behaviour stays the same. The declarations in FirebaseApp and subscribe have to change too, along with every other caller of the old names, or the build breaks. Because create and valueOf are very generic names, I have to be careful to rename only these overloads and leave unrelated methods that share those names alone. A compile of the whole project is the main check. An existing startup test, if there is one, should still show that lifecycle callbacks and the remote orders setup are gated exactly as before.